The table-creation code in MyDataBaseHelp casts the result of field.getAnnotation(Colum.class) to Colum, even though the generic method already returns that type. The casts add noise and compiler or IDE warnings. Remove them without changing the SQL that gets built.

While building the CREATE TABLE statement, MyDataBaseHelp loops over the entity's fields. For any field carrying @Colum it reads the column name through getAnnotation(Colum.class).value(). This happens in two places: the @Id branch and the ordinary-column branch. Both wrap the call in an explicit (Colum) cast. Field.getAnnotation is generic, declared as <A extends Annotation> A getAnnotation(Class<A>), so the call already returns Colum and the cast does nothing. It is probably left over from pre-generics habits and only triggers "unnecessary cast" warnings.

I will drop the cast in both branches and chain .value() straight onto getAnnotation. Behaviour stays the same, including how the type string from TypeUtils.getTypeToString is appended. Both calls stay guarded by isAnnotationPresent, so no null case is introduced. A test should check that the generated CREATE TABLE SQL is identical for an entity with an @Id @Colum field and ordinary @Colum fields.